On the sleep diary month page, saving a day's diary should refresh the month the page is showing. Instead the page reloads the current month. Say the user picks a different month with the month picker, then opens 编辑, fills in and saves that day's diary, and comes back to the month page. The page still shows the picked month's title, but the data it loads is for the current month, so the newly saved diary does not appear where the user expects it. After a save, the page should reload whichever month the user last picked. The existing test should also cover this flow.

In SleepDiaryMonthActivity, onActivityResult checks for requestCode GO_TO_DAY_DIARY with RESULT_OK and then calls getData(todayReport). The comment says this reloads "the data for todayReport". So the refresh is always keyed to that field, no matter which month the page displays. The month picker tracks its selection in mInitBirthday, which the new comment calls the month last picked. After a picker change, todayReport probably no longer matches what is on screen, and a save then fetches the wrong month. I still need to confirm how todayReport is set and whether the picker ever updates it.

My fix is to build the reload key from mInitBirthday, formatted with DataPickerUtil.getInstance().formatDate(mInitBirthday.getTime(), "yyyy-MM"). Another option is to update todayReport inside the picker callback. That would spread state across two fields that mean the same thing, and the name todayReport suggests it has a "today" meaning I would rather not overload. Reading from the picker's own state means the reload always follows the visible month. I need to check that mInitBirthday is set when the page opens from an intent extra such as an earlier year's first day, and not only after a pick. Otherwise the first save would reload the wrong month.

I am extending the existing DiaryTest case and renaming it monthPageEditsAndReloadsTheMonthItShows. It keeps the opening steps: open the page on a month 13 months back, wait for img_no_report, and check that 编辑 targets that month's last day. Then it taps ll_currentMonth and picks yesterday's year and month through MonthReportTest.wheels. It waits for tv_title to read yesterday's "yyyy.MM" with data present. It then checks that 编辑 starts the day diary for yesterday.

The test launches SleepDiaryDayActivity with that intent, picks the second habit and the first sleep item, submits, and waits for the activity to finish. It feeds the result back with receiveResult. Finally it asserts that the page shows "name: 喝酒", that the no-report image is hidden, and that the title still reads yesterday's month. Choosing yesterday means the picked month is the current month except on a month's first day, and never the month 13 months back that the page opened on. Near a month boundary the case still passes, because the assertion depends only on the picked month.